In ParametersHandler, the code that works out which previously stored business-object OIDs to delete uses the vague local names `temp` and `temp2`. This makes the delete-stale-references step hard to follow. The arrays should be named for what they hold, with behavior left exactly as it is.

The block splits `previousBOOids` on `VALUE_SEPARATOR` and adds every piece to `oidsToDelete`. If `value` is non-null, it splits that too and removes those pieces. Whatever is left is the set of OIDs that were stored before but are no longer referenced, and those get deleted. The comment above gives an example: old "3_$$_5_$$_7" and new "5" deletes 3 and 7. The logic is fine, but `temp` and `temp2` hide which array is old and which is new. Calling them `previousOids` and `newOids` makes the set difference read directly.

This is a pure rename of two locals, so I keep the null guard on the first split, the `value != null` check, and the set operations untouched. Nothing outside this scope refers to these names, so nothing else needs to change. Any existing test of the comment's example should still pass without modification.